The query builder that turns filters and sort criteria into Ickle text throws an IllegalArgumentException whenever an attribute name does not match its own strict dotted-identifier pattern. The wanted behaviour is for the builder to stop enforcing that naming rule, and to place attribute names into the where and order by clauses exactly as the caller supplies them.

Today `ickle` builds "from <entity> o" and, for each filter, appends " where o." or " and o." followed by the attribute, the operator and a named parameter. The value goes into the parameters map, with enums stored by their name. Sort criteria become "o.<attribute> <direction>" joined after " order by ". Each attribute passes through a private `attribute` helper. That helper throws for null or for anything not matching letters, digits and underscores, not starting with a digit, in dot-separated segments. I am dropping that helper and appending `filter.getAttribute()` and `s.getAttribute()` directly. Operator mapping, parameter naming and enum handling stay as they are.

Once the helper goes, nothing at this layer checks attribute names. A null attribute would probably come out as the text "null" instead of throwing. Names that reach the query builder should probably be checked where callers build their `AttributeFilter` and `AttributeSort` values, and that still needs a look. In the test class, `rejectsAttributeNamesThatAreNotIdentifiers` and the `assertThrows` import go away. The existing assertions still pin down the exact Ickle text produced for filters, for sorting, and for the empty case.